The stash-related methods on the transaction store have names that misdescribe what they do. The one that only stamps a stash id and inserts rows reads like a full save, and its paging sibling reads like a refresh. Clearer names are wanted so callers such as the background refresh worker pick the right one.

Today `TransactionStore` has two default methods. `saveStashTransactions` sets `stashId` on each item and calls `insertTransactions`, with no remote key write and no page load. `refreshStashTransactions` writes a `RemoteKey` labelled "stash_transactions_<goalId>" and works out an offset and limit from `oldPage`, `cursor` and `newTag`. I am renaming both so each name says what the method does. The behaviour and parameter lists stay exactly as they are. The generated `TransactionDaoImpl` delegates to the `DefaultImpls` methods by name, so it has to follow the rename.

In `GlobalAppRefreshWorker`, both stash fetch paths call the plain stamping method, one keyed by `customDataSource.userName` and one by `customDataSource.deviceId`. I only switch those calls to the new name. Whether the two paths should share one key needs a separate look. Other callers of the old names probably exist and need a project-wide search. A test should check that the renamed stamping method still sets `stashId` and inserts the rows.